On the song detail screen, the key controls (raise, lower, back to the original key) and the tempo controls (faster, slower) don't respond to taps; only the "your best key" button is hooked up. The original-key button also never learns the song's real original key, so it can only reset to 0 and shows no key name. These controls should adjust key and tempo within their usual limits. The tempo alert should still appear while the toggle blocks tempo changes. The original-key button should name and restore the song's own key. Without this, singers cannot set up a song before singing.

Right now the key and tempo rules live only inside DetailClickListener's switch. Cases 1 and 2 check that fragment.binding is non-null and set isFooterVisible so the final key is logged once. They raise the key only while it is below SongSetKey.SHAPE_6's key, or lower it only while it is above FLAT_6's key, and then call updateKeyDisplay either way. Case 3 reads SONG_SET_ORIGINAL_KEY from the view model's savedState, falling back to 0, and sets the key without raising isFooterVisible. Cases 5 and 6 set isHeaderVisible and then walk through resultBinding to its toggle. If the toggle is checked they call showTempoAlert. Otherwise they step tempo within -5..5 and call updateTempoDisplay.

The fragment wires the back, favorite, playlist and best-key views, but not the key plus/minus, original-key or tempo plus/minus buttons, so those taps go nowhere. Nothing in the fragment stores SONG_SET_ORIGINAL_KEY either. The reset would always land on 0, and the original-key button's label has nothing to show.

Case 4 already points at a fragment method, openYourBestKey, and the fragment wires the best-key button to that same method. I'll follow that pattern. I'll give the fragment stepKey(delta), resetKey() and stepTempo(delta), which carry the existing rules unchanged. The listener's cases then just call them, and the fragment sets the five buttons' click listeners to them directly. I could copy the bodies into lambdas in the fragment, but then the bounds, the logging flags and the toggle check would live in two places and drift apart. With one copy, whichever path a click takes, the behavior is the same.

A few edge cases need care, because it is easy to tidy them away by accident:
- When binding is null, every action does nothing.
- For tempo, a missing resultBinding or toggle also means nothing happens. The pending-tempo flag is raised before those checks, so that should stay as it is.
- At a bound the stored value stays put, but the display is still redrawn.
- A checked toggle leaves the tempo untouched and shows the alert.
- Reset deliberately does not mark a pending key log.
- The sign of the delta has to pick the right bound: SHAPE_6 going up, FLAT_6 going down, 5 and -5 for tempo.

Beyond the wiring, the fragment must supply the original key when the song detail arrives. I'll store song.originalKey, or 0 when it is null, under SONG_SET_ORIGINAL_KEY in the view model's savedState. I'll also set the original-key button's text through the song_set_key_original string, using the key name from SongSetKeys.findSongSetKey. The same spot is a natural place to restore the song's saved settings once, on first resume, guarded by isFirstResume. That way a restored key isn't overwritten later. I still need to check what restoreSongSetting touches. Some now-unused imports in the listener, such as the toggle button and binding types, probably still serve case 7, so I'll leave them.

Tests should drive the real buttons on the detail screen:
- Key plus at SHAPE_6's key leaves the key unchanged, and key minus at FLAT_6's key does the same.
- Tempo plus at 5 stays 5, 4 becomes 5, and -4 steps down to -5.
- With the toggle checked, a tempo tap leaves tempo unchanged and shows the alert dialog, which ShadowDialog can observe.
- The original-key button's label names the song's key, and after a few key steps, tapping it brings the key back to that value.